The trips screen's presenter has drifted from the rest of the app. It builds its two lists with a comparator helper the app no longer uses for sorting. Its page-loading chain calls opaque single-letter operators, so no one can tell what runs when. Paging backwards never learns that an empty page means there is nothing earlier. Changes to the pre-booked list and to loaded trip details are not handled the way the recent list and refreshed details are. The presenter should use the current helpers and lifecycle checks, stop paging back at an empty page, and treat both lists alike.

Today the presenter builds preBookingTrips and recentTrips from Sorting.comparatorFor. Opening a trip goes through TripSupplier. Paging back in case 2 is guarded by isReady() and pageOffset > 0. loadTripsPage chains fetchTrips through methods named l, f, i, n and g. It is unclear what those do, and the comment above them talks about MinTimeMapper and empty pages as if the order were obvious. The pre-booked list's range changes go to PreBookingChangedConsumer, and loadedDetails goes to TripUpdateConsumer, while the recent list and refreshedDetails use ReloadConsumer and ItemRemovalConsumer.

I'll write the chain with named Rx operators so the order can be read. First flatMap with TripsMapper turns the response into trips, and doFinally with a clear-and-refresh action runs when the stream ends either way. Next doOnSuccess hands the trips to TripListConsumer, and flatMapMaybe with MinTimeMapper reduces the page to its smallest duration. A doOnComplete then catches the empty case. The new action behind that only sets presenter.pageOffset to 0, so the pageOffset > 0 guard in case 2 stops further requests with no extra flag. I prefer this to checking emptiness inside TripListConsumer. An empty Maybe already signals "no earlier page", and the subscriber keeps only LongValueSetter and RecentOrdersErrorHandler. Completion is not passed to the subscriber, so the side effect has to sit in doOnComplete.

Several smaller swaps go along with this. The comparators come from AppUtils.comparatorFor with the same SortType values. Trip pages open with CreateMapPageSupplier, and the paging guard uses isAttached() so a detached view never starts a load. The pre-booked list subscribes to ReloadConsumer and loadedDetails to ItemRemovalConsumer, matching their siblings. Both lists then probably redraw through one path. I still need to check that ReloadConsumer and ItemRemovalConsumer do not assume which list or which stream fed them. All five subscriptions still go into disposables together. I also need to confirm the clear-and-refresh action exists and does not conflict with the flag that lets an empty first page still show the empty state.

A test should pin down four things. An empty page sets pageOffset to 0, and after that case 2 requests nothing. A non-empty page adds its trips and hands the minimum duration to LongValueSetter. An offset of 5 requests page 4 only while the view is attached. A range change on either list triggers a reload, and errors still reach RecentOrdersErrorHandler.